The recorder tests wait a fixed 4.5 seconds of the main thread's clock after tapping play, then assert that the play button has returned to its idle icon. But playback ends when the wall clock says it does, not when the looper's virtual clock does. So these checks are timing-dependent and can fail or flake on slower or faster machines. The three playback checks in the recorder tests, the recorded take, the read-along take and the music take, should wait until playback really ends, the way the player tests already do.

Today each of the three recorder playback checks taps the play button and asserts the pause icon. It then calls Device.pass(4500) and asserts the play icon. Device.pass only idles the main looper forward in virtual time. The recording's end follows the wall clock, so the completion may not have been posted by the time the assertion runs. Nothing ties the 4500 ms figure to the actual clip length. The test passes or fails depending on how the real time elapsed during the run.

The player tests already solve this. Player.after polls by passing 20 ms and re-checking a condition inside Device.until, so the looper keeps advancing alongside the wall clock until the condition holds or until gives up. I don't want the recorder tests reaching into the player test helper, and the helper isn't player-specific anyway. So I'm moving it to Device as a public after, and pointing the existing AudioPlayTest and NowPlayingTest callers at Device.after. Player then loses its copy.

In RecordTest, I'll add a small static helper, playedOut(screen, id, icon). It waits via Device.after until the button's drawable resource equals the expected idle icon. The three pass-then-assert pairs become single calls to it, and the immediate pause-icon assertions after the taps stay. The helper takes a generic Activity so it works for both the record screen and the music screen. On the timeout side, if playback never ends, until fails with the supplied description, "played to the end", rather than producing a confusing icon mismatch. The tests should pin down that each button ends up back at its play icon after a full play-through, independent of how long the clip really is.